The boss challenge dialog still refers to the old graphics and image types and to the former packages for list items, fonts and text labels. Other screens have already switched over, so this dialog drifts out of step and may no longer compile against the shared UI code. Point it at the same packages and types the rest of the UI now uses, with no change to how it draws or behaves.

Right now BossChallengeScreen imports ListItem from game.list and Fonts and TextLabel from game.text. Its draw overrides take the opaque e_2 type, and the confirm button's loadIcon returns f_2. PropSelectDialog, DailyTaskScreen and BattleScreen now use app.ui3.ListItem, app.battle6.Fonts, app.battle6.TextLabel, and javax.graphics.Graphics and Image. The base Component, UnitBase and ListItem signatures probably expect those types now too. If so, this screen's @Override methods would stop matching their parents. The fix is to repoint the imports and retype the outer draw, the inner row's draw and loadIcon. I won't keep the old names around with adapters. The other screens simply switched, and a parallel set of types would split the hierarchy.

Nothing in the method bodies needs to change. The calls go to canvas, panel, damageLabel and button, so only the parameter and return types shift. DailyTaskScreen also had to change image.d()/e() calls to getWidth()/getHeight(), so I still need to check this file for any remaining direct calls on Image or Graphics. The other imports, such as GemLabel, CheckBox2 and ButtonBase, stay as they are. A compile of the whole UI package is the real test. A quick render check should confirm the dialog still draws its rows and the confirm icon.